On the full-screen image pager, Download and Share save and send a different picture from the one on screen. The fetch also runs on the UI thread, so the screen freezes while it downloads. "Successfully Save To Gallery" appears before anything is written, even when the save then fails. Network failures give no message at all, and Share fails with no sign. When the system brings the screen back after the app's process was killed, it can crash. Users should get exactly the image they are viewing, a responsive screen, and honest feedback on success or failure.

Right now both click handlers build the URL from `getLogo()` of the record at `viewPager.getCurrentItem()`. The pages themselves show the record's `getPhoto` image, as the class comment says. So the saved or shared file is never the picture the user is looking at. The handlers call `openConnection().getInputStream()` and `BitmapFactory.decodeStream` directly inside `onClick`. The StrictMode `permitAll` policy exists only to let that read happen on the UI thread, so the UI blocks for the whole transfer. The input stream is never closed. The download handler only logs its exception, and the share handler's catch block is empty, so any failure disappears.

The first fix is to fetch the same image the page displays. I want the adapter and the two handlers to get the file name the same way, through one helper such as `pageImage(record)`. That way the displayed image and the fetched image cannot drift apart again. The sibling pagers each have their own field (`getParty`, `getMarraige`, `getEye`), and they need the same correction with their own getter. Their class comments also need updating, because each one currently says download and share fetch `getLogo`.

For threading, I considered handing the fetch to Picasso, since it is already used for the pages. But loading into a target has its own lifecycle details, and a plain background `Thread` keeps the existing URL-and-decode code almost unchanged. The thread opens the stream, decodes it, closes it, and then uses `runOnUiThread` to call `save_image`, and in the share case to build and start the chooser. Touching the `file` field, showing toasts, and calling `startActivity` all stay on the UI thread. The share still depends on `save_image` having just set `file`, and that order is kept inside the posted runnable. I leave the StrictMode call in place and correct its comment, because the comment's claim about why it is there stops being true.

The page index needs care. I read `getCurrentItem()` into a final local before starting the thread. If the user swipes during a slow download, the saved image is still the one that was on screen at the click. Failures on the worker thread go to a small `downloadFailed()` helper, which posts a toast on the UI thread asking the user to check their connection. In `save_image`, the success toast moves to after the bitmap is compressed and the stream is closed. The close goes in a `finally` block, so a failed compress no longer leaks the file handle or reports a success that did not happen.

Separately, `getCount()` calls `MainActivity.imgrecords.size()`. That static list is probably null when the activity is recreated after a process restart, which is the likely source of the crash. Returning 0 when the list is null keeps the pager empty instead of crashing. A click in that state reaches `imgrecords.get(item)` on the worker thread, where the exception is caught and reported through `downloadFailed()`.

A test should check several things. Download and Share request the URL for the current page's displayed image, not the logo. The index used is the one captured at click time, even after a swipe. The success toast appears only after the file has actually been written. A network error produces the connection toast and does not freeze the screen. `getCount()` returns 0 when `imgrecords` is null.